On local edition watches, double-tapping the stem opens the pay app even on devices where that app is not offered. We need a server-side way to list the devices that should be excluded from this shortcut, so rollout can be controlled without shipping a new build.

ConsentLoggingPolicy currently takes its flag supplier as a ConfigValue. It holds that supplier alongside an AtomicReference of the consent state and a PolicyListenerHolder, and it null-checks both the initial state and the supplier in the constructor. The rest of this change moves server-driven values onto Gservices. HomeFlags gains localEditionPayExcludedDevices, a GservicesValue<String> under the key "cw:le_pay_excluded_devices" that defaults to empty. I want this policy to use the same value abstraction, so I'm changing the field and the constructor parameter to GservicesValue and importing com.google.android.gsf.GservicesValue. Wrapping the Gservices value in a ConfigValue adapter just for this class is the other option, but it would add a second path for reading server flags.

The constructor logic stays the same, and so does Preconditions.checkNotNull(flagSupplier). Every caller that builds ConsentLoggingPolicy with a ConfigValue now fails to compile, so I still need to find and update them, and any place that reads from flagSupplier probably needs to match GservicesValue's accessor. The stem double-tap handler has to parse the comma-separated list, and an empty value has to exclude nothing. Tests should cover a listed device, an unlisted one, the empty default, and surrounding whitespace.